This match-event test does not run under the conditions of the phone it models. The race creation page opens on Robolectric's default screen, where its fields may not fit as they do on the real device. When the create screen opens, the main lab page stays resumed, so its install tips stay active. The test should model a real phone screen and the normal Android lifecycle.

Today MatchEventJobTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. It taps nav_race, waits for fab_add_race, and taps it. It then picks up the RTMatchEventCreateActivity with LabRig.next. The main activity is never paused or stopped, so it stays resumed under the new screen, and anything it shows, such as the install tips, can still act. Android would stop that page. The test also runs with the default qualifiers, so the race page is laid out on a screen unlike the phone the start command uses.

I'll set a class-level Robolectric Config with qualifiers w360dp-h640dp-xxhdpi, a typical phone, so the race page's fields fit the way they do on that device. I'll keep the ActivityController in a local variable. Once the create activity exists, I'll call pause().stop() on it, which mirrors what Android does when a new activity covers the old one. I stop after LabRig.next rather than before, so the fab tap and the start both happen while main is resumed. I'll leave destroy out, because Android keeps the stopped page alive. The existing taps on switch_participant and the view-model checks then run against a lifecycle that matches a real device.